When a UseBlockCallback listener handles an axe use on a block and returns class_1269.field_5812, the axe still goes on with its normal behaviour: the block is stripped, events fire, the stack takes damage, and the use reports CONSUME. A listener that claims the interaction should stop the axe's own handling. That use should then report the listener's result, so mods can take over axe clicks cleanly.

Right now method_7884 builds a fresh CallbackInfoReturnable, passes it to kef000$natures_spirit$isValid, and then throws it away. The helper builds a class_3965 from the context and asks the UseBlockCallback invoker. If the result is class_1269.field_5812, it calls cir.cancel(). Nothing reads that cancellation, so the stripping logic always runs and the listener's success is lost. A plain cancel() also carries no return value, so even a caller that checked it would have nothing to return.

I'll have the helper call cir.setReturnValue(result), which also marks the callback as cancelled. Then method_7884 keeps a reference to the cir, checks isCancelled() straight after the call, and returns getReturnValue() early. This keeps the mixin-style callback shape rather than having the helper return a value directly, and it fits how cancellable returnable callbacks are normally used. Any other listener result still falls through to the usual axe path. The comment on the helper needs updating to match. The test should pin down that a field_5812 listener makes the use return field_5812, still sees the expected hit result, and leaves the block unchanged. It should also check that no world events are recorded and the stack takes no damage.